The card and NFC capture activities send raw numbers back to callers as activity result codes: 1 for success, 2 for timeout, and 8 for a system error. Their meaning is known only from comments and convention, so callers and maintainers have to guess. The codes should be named once and shared, with the same values callers rely on today.

In NfcReaderV2, three places call setResult with a bare integer. The SystemErrorException handler puts "tlk.nfc.error" in the intent and returns 8. onFinishActivity, the timeout path, returns 2 with no data. A successful capture returns 1 with the captured file, nfc store and face jpeg. The card capture activities use these same numbers, AbstractCardCaptureActivity and the Macau and HKID activities among them, and some of their comments spell out "result 8". Because nothing ties these copies together, one activity could drift from the others unnoticed. I want a single shared set of named constants in com.telletro.card.utils (CardIOConstants) and every call site pointing to it. I prefer that to a helper on each activity, because NfcReaderV2 does not extend AbstractCardCaptureActivity.

The numeric values must stay exactly 1, 2 and 8. External callers probably compare resultCode against those literals, so renumbering would break them without any warning. Only the symbolic form changes, and the intents and extras stay the same. The code still contains other setResult calls and comments that mention 8, and I need to look for them. A test should check that each constant has its expected value and that each NfcReaderV2 path still returns the same code and extras.